Tapping a playlist on the music home, such as "Road trip", does nothing useful today. The music activity has no screen for type 117, and the playlist it is given is not in a form any existing screen can read. A playlist should open the way an album does: a screen with its name, its song count, and its songs loaded by the playlist's id, from which a song can be tapped and played.

The activity builds its fragment from the "TYPE" extra. The switch maps 171 to AlbumDetailFragment, 119 to SingerFragment, 168 to the rank screen and so on, but it has no case for 117. A playlist tap therefore falls through to the default. The "DATA" extra is passed through to the fragment arguments unchanged. For a playlist that extra is a PlayListModel, while the album screen probably expects an AllModel whose type tells it which list to load. I could write a separate playlist fragment, but the album screen already shows a title, a song count and a tappable song list, which is everything a playlist needs. So I let 117 fall through to the 171 case. Before the model reaches the arguments, I convert any PlayListModel into an AllModel that carries the playlist's id and name with type 20, so that the album screen loads the songs by that id. The conversion goes in KeengSourceTagger next to the other model converters, and I check the type with instanceof so albums and other models pass through as they are. Whether the album screen's loader really handles type 20 by id still needs a look. I also update the class comment to list 117.

The test should open the home, tap "Road trip", and check that the new screen shows "3 songs" and "City Nights". Keeping the existing album check in the same test guards against breaking the path shared by 117 and 171.